The results health needle underplays serious diagnoses. When a diagnosis is recorded with a criticality encoded as 100 or 10000, which the result colours already treat as higher levels, the needle angle treats it as level 1. The needle should reflect that severity, showing these cases as worse than a level-1 result.

Right now calc_angle maps ProbeQuestionsActivity.criticality to a multiplier. Zero becomes 1, values up to 3 pass through, and anything above 3 falls back to 1. The result colours apparently read criticality as 100 and 10000, and those stand for levels 2 and 3. So the most critical outcomes end up with the smallest multiplier, and the needle moves less than it does for a plain level-2 result. I'll keep the existing branches for 0 and for 1–3. In the else branch I'll map anything at or above 10000 to 3 and everything else above 3 to 2. That matches the two encodings without restructuring the function. I'll also update the comment, which currently says values above 3 count as 1.

For the test, the existing diagnosis test builds ResultsSummary through Robolectric. After the current assertions it can read mNeedleAngle, set criticality to 1, rebuild the activity with the same intent, and assert that the first angle is strictly larger. That pins down that the encoded higher criticality now outweighs level 1.